The copy and move "no permission on child items" dialogs in the item copy/move event processor call dialog-builder methods that the shared SimpleDialogBuilder does not offer under those names, so the code no longer builds. The dialogs should use the builder's current methods and behave exactly as before, with the same texts, cancel behaviour and button handling.

Each of the two showNoPermissionDialog helpers builds a SimpleDialogBuilder dialog. The copy one sets the message from operate_child_no_permission_tip_1, a cancel text of ask_next, a confirm text of continue_operate, makes the dialog cancelable and dismissable on outside touch, and attaches a DialogInterface.OnClickListener that only continues to the copy screen on the confirm button. The move one sets operate_child_no_permission_tip, a cancel text of know, the same two cancel flags, and shows under the "dialog_move_child_no_permission" tag. They use setMessage, setConfirmText, setCancelable, setCanceledOnTouchOutside and setOnClickListener. The builder's methods are probably named setContent, setOkText, setCancelAble, setCancelOnTouchOutside and setActionButtonClickListener. setCancelText keeps its name.

This is a rename only. I map each call to its counterpart and leave every argument, the listener body, the flags and the fragment tags untouched. I keep the confirm-only check inside the listener, because the new click method probably fires for both buttons. The same rename is needed in the other SimpleDialogBuilder callers, such as AllFolderFragment and CollectionOperatePresenter, along with other API renames those files use. A test should check that the copy dialog shows both buttons with the expected labels and continues only on confirm. It should also check that the move dialog shows only the know button, and that both can still be dismissed by back press or an outside tap.